When a task body mentions several users, the converted TaskBody keeps only some of them. Users nested deeper inside a child element are lost, and so are users from every top-level child except the last one converted. All mentioned users should appear in the task link list, in document order. Also, line3 is read as the text after the second top-level child, which is the wrong text when the body has more children or a different layout. It should be the text after the last user link. Downstream task creation depends on both.

Right now getNodeAsText builds a fresh local ArrayList on every call, fills it with the ri:user elements at its own level, recurses, and at the end calls setTaskLinkList with that local list. Because each recursive call replaces the list on taskBody, the outer call always sets its list last. Its list holds only users found at its own level, so deeper users are thrown away. On top of that, unmarshal calls getNodeAsText once per top-level child, so each child replaces what the previous child collected. The cause is that the list has no single owner. I want unmarshal to set one empty ArrayList on taskBody before it reads anything, and getNodeAsText to append to taskBody.getTaskLinkList() wherever it finds an ri:user. Nothing else then replaces the list, so the depth-first walk adds links in document order. I could return lists and merge them up the recursion instead, but the shared list is simpler and keeps the method signature as it is.

For line3, the flag counter ties it to position 2. That breaks as soon as there is more than one link or the children are laid out differently. I want to capture the child's node name after getNodeAsText returns, while the reader is back on that child and before moveUp, and set line3 whenever that name is ac:link. Each later ac:link overwrites line3, so the text after the last link wins. Line2 stays tied to flag 1. If the first child is itself an ac:link, line2 and line3 will probably start out equal until a later link overwrites line3. If there is no ac:link at all, line3 stays unset.

Tests should cover a body with two or more ac:link children, each holding an ri:user with a userkey. They should assert that every userkey is present in document order, that a user nested several levels down is kept, and that line3 equals the text after the final link.